The fish code uses misspelled names that make it hard to read and search. The fish's size tier is called "catery" everywhere: the field, its getter and setter, the constructor parameter, and the layer method that works out the player's tier for the current level. The way a fish faces is called "director", both in the fish class and in the layer's spawn code. Anyone reading the collision or touch logic has to stop and translate these names. The tier should read as "category" and the facing as "direction" throughout. Game behaviour, scoring and level progression must stay exactly the same.

Today the layer builds the player's fish with the tier returned by getUsercateryId. It updates that tier on each stage through setCateryId. createFish draws a random value into a local called director and uses it both to choose the spawn side and as the fish's first constructor argument. The touch handler flips the player with getDirector and setDirector once the finger moves more than 3 px horizontally. preSolve compares getCateryId values and checks getDirector against relative x positions to decide who eats whom. Nothing is wrong with how any of this behaves. The only problem is the vocabulary: "catery" is not a word, and "director" means something other than a direction.

The cause is just naming, so the fix is a straight rename, with nothing restructured. The surrounding comments already speak of "category" and "direction", as in "The category is index + 1" and "Direction 0 means moving toward +x". The code should match its own prose. I could replace the int direction with an enum or a boolean, since only 0 and 1 are ever used. But that would change the constructor signature's meaning, fishReturn's flip test and every comparison in preSolve. That belongs in a separate behavioural change, not a readability pass. So I keep the ints and only change the names.

In the fish class I rename the private fields director and cateryId to direction and categoryId. I also rename the constructor parameters, the accessors getCategoryId, setCategoryId, getDirection and setDirection, and the uses in setText2D, fishReturn and getScores. I update the class doc and the setText2D and fishReturn docs as well. In the layer I rename getUsercateryId to getUserCategoryId, including the comment that mentions it, and rename the local director in createFish to direction. Then I update every getter and setter call in the touch handler and in both halves of preSolve. I have to be careful not to touch the subtle asymmetries there. One branch uses a strict greater-than on categories and the mirrored branch uses greater-or-equal. The position comparisons pair direction 1 with less-than and direction 0 with greater-than. Those stay exactly as they are; only identifiers change.

Since these are public methods, any other caller of getCateryId, setCateryId, getDirector, setDirector or getUsercateryId breaks at compile time rather than silently. That is helpful, because the compiler will list what I missed. I still need to search the rest of the project for callers. The test class uses getCateryId in its growth and upgrade assertions, so those become getCategoryId. Its Random stub has a director field and spawn helper parameter, which I rename too for consistency. Reflection or string-based lookups of these names would not be caught by the compiler, so I should check that none exist.

Edge cases are limited to keeping semantics. getUserCategoryId has side effects, because each call advances nums. Renaming must not add or drop a call, or the player's tier would shift by a stage. Both existing call sites stay single calls. The sprite frame chosen by categoryId and the even/odd texture choice are unchanged, and so is the score of categoryId * 10.

For tests, the existing layer tests should pass unchanged apart from the renamed accessors. The feeding sequence should still show the tier going 2, then 3, then 4, and staying at 4, with the sprite scale at 1.2 and 1.4 times the base. After the upgrade dialog the tier should be 3. The spawn helper should still control side and tier through the stubbed Random. Together these confirm that the rename altered no behaviour.